The purchase presenter for viewing a quote still binds to the old view contract and overrides the old success callback. The shared presenter base has moved to a newer view contract and callback set, so this presenter needs to follow it to compile and keep delivering quote data.

Right now PurchaseSeeQuotePresenter takes a PurchaseSeeQuoteContract.View and overrides requestSuccess. It casts every successful response to BackQuotationEntity, because loaderPagerData fires only the one getQuickPurchaseQuote request, with no tag. The other supplier presenters are being moved to BasePresenterImpl's newer API. That means overriding onSuccess2 and onErrorMessage in place of requestSuccess and requestError, and for most of them constructing against a View2 contract. This presenter has to make the same move, or its override no longer matches anything in the base. I'll change the constructor and generic parameter to PurchaseSeeQuoteContract.View2 and rename the override to onSuccess2, keeping the signature and body.

This presenter never calls setTag or setCancelable, so none of the request-builder renames used elsewhere apply. The contract probably needs a View2 declared, and the activity implementing it probably has to switch, so both still need a look. A test should check that a quote response still reaches the view as a BackQuotationEntity through onSuccess2.